The pop-up frame builds its page URL by pasting the raw JSON into the p query parameter. If a filename contains spaces, '&' or '#', the web page gets a broken or truncated parameter. The page should always receive the exact JSON it was sent.

Right now PopFrameActivity builds theurl as url + _pageUrl + "?p=$params", so the JSONObject's text goes into the URL unescaped. The base URL already has a "#/" route, so the whole thing sits in the fragment. A title such as "规范 A&B #2.pdf" holds a literal '&' that splits p into two parameters and a '#' that cuts it off. Quotes, braces and spaces are raw too. I'll wrap params.toString() in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*, and update the comment. For dataid 0 the result becomes "?p=%7B%22isfirst%22%3Atrue%7D". I prefer this to stripping characters from the title, because encoding keeps the value intact and the page decodes it back.

FeedbackActivity builds its URL the same way, so it gets the same encoding. The BridgeTest expectation for the notice page has to change to the encoded form. The older-screen tests should use a filename with a space, '&' and '#'. They should check that the part after "?p=" holds no raw '&' or '#', and that decoding it gives back the exact JSON, including isfirst for the pop-up frame.